On the GSM settings screen, when the modem reports an invalid signal (rssi above 99), the operator name label briefly shows "unknown" and is then overwritten with a technology-derived name. The unknown status should stay visible. Leaving the screen while the progress spinner is still showing should also not leave a dangling dialog.

In the status observer, when `it.status.rssi > 99` the code sets `txtOperatorName` to `R.string.unknown_status`. Right after that, and unconditionally, it computes `getOperatorName(it.status.technology)` and writes that to the same label. So the unknown text never survives and the user sees an operator name even when there is no valid signal. The fix is to put the operator-name assignment in an else branch, so each status sets the label exactly once. I don't want to drop the rssi check or reorder the statements, because the unknown text is meant to take precedence.

Separately, `onDestroy` cancels `job` but never dismisses `progressDialog`. If the activity is destroyed before the first status arrives, the spinner is left attached to a dead window, which probably leaks it. `progressDialog` is lateinit, so I guard with `::progressDialog.isInitialized` before dismissing. A test should check that rssi 100 leaves the unknown text and that rssi 99 shows the operator name.